The dialogs in the watch app still look up their views with explicit casts such as `(LinearLayout)findViewById(...)`. The casts add noise, and since `findViewById` became generic they are redundant and produce lint/IDE warnings. The view lookups should be written without casts throughout the dialogs, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In `DeviceOperatingModeContextMenuDialog`, right after `getWindow().setLayout(...)`, the constructor assigns ten `LinearLayout` fields, from `layoutFast20s` through `layout60min`, each by casting the result of `findViewById`. Then it tags each layout with its interval in seconds. `Dialog.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts do nothing and only draw redundant-cast warnings. I'm dropping them and keeping the assignments as they are. I'm not switching to view binding or restructuring the lookups, because that would widen a purely mechanical cleanup.

This only works if the compile SDK has the generic signature. That is probably true, because other dialogs need the same change. I still need to check the build config. The change does not alter runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the assignment. The same edit goes into the other dialogs that do the same lookups, such as the sleep-time, walk-time, do-not-disturb and alarm-set dialogs. A test needs to confirm only that everything compiles and that each dialog still inflates and finds its views.